The fixture list adapter holds two fields whose names say the wrong thing. currentMatchday actually holds the manager's own club id, and userTeamId holds the id of the computer-controlled side in the next match, which is the opponent. The local read from getWeekType is called event, but it is really a game type. These names make the highlighting logic in getView hard to follow and easy to break. I want names that match what each value holds, across this adapter and the related screens. Nothing the player sees should change.

In the constructor, the field named currentMatchday is set to manager.getClubId(). That is not a matchday at all. The field named userTeamId is filled from the next match found through findMatchFor. It takes the home id if the home side is computer-controlled, and the away id otherwise. So it holds the other club, not the user's club. In getView, the first field picks the colorFor(true) span and the second picks colorFor(false). With the current names, a reader would expect the opposite roles. Inside the type 4 branch, the value from getWeekType((short)position) goes into a local called event and then drives the switch that picks the cup icon. It is a game type, so "event" also misleads.

I'm only renaming, not restructuring. The fields become userClubId and opponentClubId, and the local becomes gameType. The initial values, the -1 sentinel, the null check and the getType() != 4 guard all stay as they are. The order of comparisons in getView stays too: the user's club is checked before the opponent, so the user colour wins if both match. The span ranges don't change. The home span starts at 0. The away span starts at startIndex, which is taken after " - " is appended. I'm not touching the rule that decides who counts as the opponent. When both sides of the next match are human, it still takes the away id. "Opponent" is the closest name for what that field means in practice.

The same cleanup goes across the related screens. In the ratings activity, showRoundRatings, showHomeRatings and showAwayRatings become league, cup and European-cup variants. Their week parameter becomes round, and the loop variable day becomes match. Every caller of those methods needs the new names, and I'll check each one. In MatchView, the highlightText parameter and the goals map get names that say what they hold. In StandingsView, the Team local becomes league.

Since behaviour must not change, a test should pin down the fixture colouring. The user's club is drawn in colorFor(true) whether it plays home or away. The next opponent is drawn in colorFor(false). When there is no next match, or the next match has type 4, the opponent id stays -1 and no row gets opponent colouring. The cup icon choice for type 4 rows should also come out unchanged.